When the prediction contest screen for a match is rotated, or rebuilt after a restore, the live and joined tabs stop working. The framework re-creates those tab fragments by itself, and they have no match, so the questions list cannot be filled. After a rotation the screen should show the same questions it showed before, just as it does when first opened.

LivePredictionFragment and JoinedPredictionFragment take the Match as a primary constructor argument and keep it in a property. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. These classes have none, so re-creation probably fails outright or leaves the match missing. Every request on these tabs reads match_id and series_id from the match, so without it the live list stays empty. I will keep the match in the fragment arguments under a "MATCH" key, since those survive re-creation. A secondary constructor taking the match keeps the current call sites compiling. `match` becomes a getter that reads from requireArguments(). Passing the match another way, such as through a shared view model or by reading it back from the activity's intent, would tie the fragments to their host. Arguments are the standard route.

In the test file I will add a case that builds PredictionContestActivity with a polling match, settles it, calls controller.recreate(), and settles the new instance. It then checks that rv_Live_Prediction again holds one item reading "Will India win the toss?". The existing test already has the same list assertions, so both the first launch and the recreated screen are pinned down.